The page-path tracker serializes the action JSON (lv_id, pre_s, v_id and is_back) for UserActionV3 through a special-purpose event helper in GsonUtils. It should go through the general JSON serialization path instead. Otherwise page-path actions are handled differently from other JSON output, and the event-specific helper has to stay in place.

In three places in PagePathTracker I build a JsonObject and set userActionV3.action from GsonUtils.fromEvent(jsonObject). Those are the page-action path, the incoming-node path that also sets is_back, and the targetType path. The helper's name is unclear, since it turns a JSON object into a string. I want all three to use GsonUtils.toJson(jsonObject, false), the general serializer, so this tracker doesn't depend on an event-specific routine. I'm changing all three call sites together so the action strings stay consistent whichever branch produces them.

I still need to check what the boolean second argument controls. It is probably pretty-printing or null handling. With false, the output should match what fromEvent produced, because downstream parsing of action may rely on exact formatting. That matters most for the nested pre_s element and the boolean is_back. Whether fromEvent has other callers, or can be removed, needs a project-wide search. A test should check that the action string for each path is compact JSON holding the expected keys and values.